The video call API code that adds a comment to document history, or removes an item from the video call queue, builds its request objects with a long run of nulls and an unexplained trailing number (254 or 6). A reader cannot tell which fields are meant to be set, and the code is fragile if the models change. The requests should state only what they mean, while sending the same data as before.

Today addComment builds a PaymentRequestHistory from the comment text, eight nulls and 254. The queue removal path builds a VideoCallQueue from itemID, two nulls, 6 and a final null. It does this in both branches, with and without auth. The comment already says that only the comment text matters, so the nulls are noise. The trailing integers are unclear and read like a mask of which fields to leave at their defaults. Leaving a bare number in calling code that it cannot explain is the real problem. If the models gain or reorder fields, these positional calls break or quietly change meaning.

I want each call to pass only its meaningful value: PaymentRequestHistory(commentText) and VideoCallQueue(itemID). I prefer this to writing named setters or adding comments around the magic numbers, because the models can carry the defaults themselves. I still need to check that those single-argument constructors exist and are callable from Java. I also need to confirm their defaults are null for every other field, so the serialized request body stays the same. Nothing else changes: the nid choice, the untracked calls and the callbacks stay as they are. A test should capture the request body for both calls and assert that only the comment text, or only the item id, is present.